In FlowTextView's touch handler, the parent view is looked up and null-checked twice, once for its width and once for its height. The two variables are also misleadingly named parentWidth and parentHeight. It should be fetched once under a clear name, with the same drag behaviour, so the handler is easier to read.

Right now onTouchEvent casts parent to ViewGroup twice, each time after an identical null check. The first result is stored as parentWidth and used only for its width, and the second as parentHeight, used only for its height. Both refer to the same object, so the second lookup is redundant. The names also suggest they hold dimensions when they actually hold the parent view. I'll keep a single reference called parentView and read both width and height from it. The null check and its exception stay as they are, so a view with no parent still fails at the same point. The layoutParams cast and everything after it stay untouched.

I'm not reaching for the ViewParent interface or adding a generic helper, because width and height are read from ViewGroup, which the cast already gives. A test should check that width and height still match the parent's size during a drag, and that a view with no parent still throws NullPointerException.